The type that widget and tile constructor screens use for their constructor settings is called HolderState. The name says nothing about what it holds, which makes the many fields and constructor parameters that depend on it hard to read. It needs a name that says it is constructor settings, applied the same way everywhere it is used.

Today MenuConstructorFragment declares `lateinit var constructorSettings: HolderState`, imported from app.graph.cache. The same field appears in many other fragments, some assigned by hand and some through @Inject. It also appears as a parameter of WelteRaConstructorViewModel and in a Java TileInjections helper that assigns the field directly. The field is already named constructorSettings everywhere, but its type name does not match it. That mismatch is the whole problem. I'm renaming the class in app.graph.cache to ConstructorSettings rather than adding a typealias, because an alias would keep the vague name around and leave two names in use.

Nothing changes at runtime. The field names, the lateinit declarations and the injection annotations all stay as they are. What matters is covering every reference: the Kotlin imports, the Java injection helper, and any DI module or provider that binds the class. Those modules still need checking. A successful build is the real test, and the existing tests for the constructor screens should pass unchanged.